The challenge fragment that loads a question through `getChallengeQuestion` no longer compiles against the shared request helper. That helper now names its parameters `model`, `view`, `onSuccess`, `onError` and `isShowLoading`. The fragment's `StringColorUtil` call also uses an argument name that no longer matches. The screen should build and load questions as it did before.

The question fetch calls `getData` with the named arguments `context`, `swipeRefreshLayout`, `success` and `error`, and it passes `isShowLoading = false`. The shared extension now takes `model`, `view`, `onSuccess` and `onError`, so the named call no longer resolves. The other call sites I'm updating use the same new names, so I'll follow that convention and rename the arguments without changing their values. Both targets stay null, loading is still not shown, and the success lambda still assigns `questionBean` and calls `setData`.

The `StringColorUtil` construction passes `activity =` by name. I'll pass the context positionally instead. That way the call doesn't depend on whatever the constructor parameter is now called, and it still passes `homeActivity` cast to `Context?`. The other fragments and activities that use `getData` need their named arguments renamed to the new names too. The check that matters is that this fragment compiles and still loads and renders the question.